In the cart activity's checkout handler and failure dialog, a couple of local variables have meaningless names (`cc`, `alert11`). That makes the login check and the dialog code harder to read. They should get descriptive names, with no change in behaviour.

In the checkout path, once the cursor shows the cart has items, the code closes it and stores the result of `uf.isUserLoggedIn(getApplicationContext())` in a boolean called `cc`. It then branches on that value. Further down, the failure dialog is built from `builder.create()` into a variable named `alert11`, which gets the title "Failure" and is shown. Neither name says what it holds. Someone reading the `if (cc)` branch has to scroll back to learn it means the user is logged in.

I'll rename `cc` to `loggedIn` and `alert11` to `alert`. Both are locals confined to their methods, so nothing else in the file or project needs updating. I'm leaving the surrounding logic alone: the footer-visibility branches, the extras passed, and the dialog title and show call all stay the same. This is a pure rename, so no new test is needed beyond the file still compiling and checkout and the failure dialog behaving as before.